Several plugin invokers and utilities get their global Context from the app module's own application class, com.selrivo.youpu.ESNApplication. That ties shared code to one app. They should get the context from the base library's application class instead, so the code is no longer coupled to the app module.

Today OpenUrlInvoker builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it through ESNApplication.getContext(). The same dependency on com.selrivo.youpu.ESNApplication shows up in VersionUpdateHelper, BundleInfoApiInvoker, DemoApiInvoker, XYManager, WebBrowserFragment, AppModuleUtil and GzipAppPatchUtil. The base package com.galnovex.cysatec.base.esn already has ESNBaseApplication, which exposes getContext(). The need is to depend on that base class instead.

I could keep ESNApplication and have it forward, but that still leaves these callers bound to the app class. So I repoint each caller to ESNBaseApplication and leave the rest of the logic alone. The FLAG_ACTIVITY_NEW_TASK flag matters here because the intent is started from an application context, not an activity.

I still need to check that ESNBaseApplication.getContext() is set early enough, likely in its onCreate, and that the app's real application class extends it. Otherwise getContext() could return null. A test should open a URL through OpenUrlInvoker and check that the view intent launches without a crash.